After a user picks an address in the postcode search, the post number and address are not filled into the user info form they are editing. The lookup result should show up in the same fields the form actually binds to and submits.

Right now, when the address lookup returns a non-blank postNumber and address, the callback writes them into infoFragment.getViewModel().getAddressForm().postNumber and .address. The view model probably now keeps its editable user fields in a user item view model, so the separate address form is a stale home for these values. The fields the screen reads from are postCodeInput and basicAddressInput on getUserItemViewModel(). Other view models are being reshaped the same way; the FAQ listener, for example, now reads isLoading instead of paging.loading. So I'll point the two set calls at getUserItemViewModel().postCodeInput and basicAddressInput rather than keeping a second copy in sync.

The blank-check branch stays as it is. When either value is null or blank, the user still gets the message asking them to recheck the building number or lot number. I still need to check that getAddressForm has no other callers. A test should confirm that a valid lookup fills postCodeInput and basicAddressInput. It should also confirm that a blank result leaves those fields alone and shows the message.